Several fields in GameScreen have names that do not say what they hold. binStyle and binX describe the falling rubbish, not the bin. dropY is the rubbish's y position. minLength is a y coordinate, not a length. kiteX and kiteY are the rope's end point, and there are a few more like these. The landing check, complexConflict, says nothing about what it does. This makes the game code hard to follow and easy to misread. The fields and the landing method should get names that match their meaning. The game tests, which reach these members by name, should keep passing against the new names.

GameScreen keeps the swing-and-drop state in private fields whose names mislead. binStyle indexes rubbishImages, and binX and dropY are the falling rubbish's position. minLength is set to groundY - 100 and then used as a y coordinate, as in ropeLength = anchorY - minLength. kiteX and kiteY are the rope end, spriteIndex holds a sprite transform, bounceSteps counts falling steps, and canDrop means a bin collision check is still pending. The landing resolution method is called complexConflict. The obvious minimal fix is to correct the comments, but the names would still mislead every reader. So I rename them to rubbishStyle, rubbishX, rubbishY, topY, ropeEndX, ropeEndY, spriteTransform, fallSteps, collisionPending and resolveLanding. Behaviour stays identical; only identifiers and the comments that quote them change.

While in the constructor I also drop the first menuOptions assignment, { 0, 1, 3 }. It is immediately overwritten by { 0, 1, 2, 3 }, so it is dead. SoundThread's field is oddly named option; it becomes game. It calls a static GameScreen.isNewRecord(option), and I switch that to an instance call, game.isNewRecord(), which probably means adjusting the method's signature in GameScreen too. Every other use of the renamed members inside GameScreen has to follow, and I should search for stray references in other classes.

The risk is in GameTest. It sets and reads these private fields through Phone.set and intOf by string name, and it fetches complexConflict with getDeclaredMethod. The compiler will not catch a stale string; it would fail only at run time. So the drop helper, the streak test and the landingRules table all need the new names. The streak test's assertions become topY equals rubbishY and targetX equals rubbishX at the top phase. After the rename, the tests should still pin the same behaviour: the streak count, the saved continuous best, and each landing-rule case's in-bin, good-landing and wind outcome.